The HTTP client class is still named with a leftover "2" suffix (HttpClient2, HttpResponse2), and callers across the app have to use those awkward names. The key-event list should use the plain net.http.HttpClient name, like the rest of the app, so the naming stays consistent and easier to maintain.

Today KeyNemoEventListAdapter imports net.http.HttpClient2. When binding an event that has a thumbnail, it calls HttpClient2.toUri with ServerUris.thumbnailUri(event.getThumbnail(), event.getId()) and a null second argument. It then passes the resulting string to imageLoader.display with defaultBackground. When the thumbnail is null, it clears holder.thumbnail instead. The class is being renamed across the app, and the same move drops HttpResponse2, BaseServiceActivity2 and FaceClickListener2 elsewhere. This adapter therefore only needs its import and its one static call switched to HttpClient. The arguments and the image-loading behaviour stay exactly as they are.

I could keep a thin HttpClient2 shim that delegates. But that would leave two names for one static API, which is the confusion this work removes, so I rename the references directly. One oddity: this adapter calls toUri, while the sibling callers use buildUri or buildUrl. I keep toUri here, but I still need to check that the renamed class exposes toUri with the same signature. Any remaining HttpClient2 references in other files need a sweep too.

For tests, the build should compile with no HttpClient2 left. Binding an event that has a thumbnail should produce the same thumbnail URI string as before. An event without a thumbnail should still leave the view's drawable null.